Java code that builds the appointment details flow cannot read `viewFactory` and `configuration` on `AppointmentDetailsDependencies` as plain fields. It must go through generated getters. Both values should be directly readable public fields from Java, matching the neighbouring dependency and router classes. The defaults and the nullable configuration stay as they are.

Right now `AppointmentDetailsDependencies` declares `viewFactory` and `configuration` as ordinary Kotlin constructor properties. Java sees them only through `getViewFactory()` and `getConfiguration()`. Nearby classes such as the `AppointmentDetailsRouter` builders, `ReviewPrompt.Deps` and `AppointmentsInteractor.feature` are being moved to field exposure. This class should follow the same convention. Marking both constructor properties with `@JvmField` is the smallest way to do that. It keeps the default `DefaultAppointmentDetailsViewFactory()` and the top-edge `EdgeAnchorConstraintList`, whose predicate matches `Configuration.Overlay` and `Configuration.Content.Reschedule`. The annotation is allowed here because the class is final and the properties have no custom accessors. I prefer it over hand-written Java-friendly accessors, which would add code for no gain.

Java callers of the old getters probably exist and need a look, because those getters go away and callers must switch to field access. `configuration` stays nullable, so Java readers still need to handle null. A test should pin down three things: from Java, both fields are reachable directly; the default configuration is the top-edge list; and passing null is still accepted.